Several classes carry their own private stream helpers: X12Parser's skip loop, CycloneKeyStore's read-all, and assorted quiet-close blocks. Each copy is slightly different and needs its own maintenance. These should use shared, well-tested library utilities instead, so stream handling behaves the same everywhere.

In X12Parser, after the element separator is read, the private skipBytes helper advances the input 100 bytes. It loops on input.skip. When skip returns zero or less, it falls back to a single read and stops at end of stream. It returns the count actually skipped, and the caller logs a warning if that count is not 100. Commons IO's IOUtils.skip also returns the number of bytes skipped, and it stops at end of stream too, so the warning condition should still hold. The import is the only new dependency, and commons-io probably needs to be confirmed on this module's classpath. A library helper reads better than keeping another hand-rolled loop beside the same cleanup in other classes.

One behaviour to check is that IOUtils.skip reads rather than calls skip. On a stream shorter than 100 bytes it should return the short count without throwing. A test should cover a header followed by fewer than 100 bytes, one with exactly 100, and one with more. In each case the segment terminator must still be read from the right position, and EdiParseException must be raised only when that read hits -1.